Several shopping screens misbehave. A search started from the home tab's search bar should send the shop type along with its keywords, and a search result screen that has been closed must not keep answering searches made on a later one; otherwise each new search triggers extra product-list requests. On goods detail, the 客服 button's permission prompt should never begin with "null". The 店铺 entry and back arrow should work. The SKU dialog opened from the add-to-cart button should offer a single action, and group-buy goods should not offer add-to-cart. These flows need regression tests so they stay fixed.

The home tab's search bar starts a search screen hosted in FrgHostAct. Typing keywords and pressing tvSearch should lead to productList requests. Two things look wrong. The keywords request from this entry point probably lacks "shopType":"1". A result screen that has already been paused, stopped and destroyed also still seems to react when the next screen searches, so one search produces more than one productList request. The likely cause is a listener, probably an event-bus style subscription, that is never unregistered when the screen goes away. That still needs a look in the fragment code.

To pin the second problem down I want to count requests, not just read the last body, because the last body looks correct even when duplicates go out. I'll add a small static helper that counts server.requests() whose path ends in "/" plus the endpoint. The test drives a first search screen by hand through Robolectric's ActivityController so I can destroy it explicitly, after it has done a search of its own. It then opens a fresh screen and searches twice. Between the second and third search the productList count must rise by exactly one, and the last body must carry "keywords":"紫砂" and "shopType":"1". An at-least-one check would miss the leak, so the count must be exact. Making the first screen search before it closes matters too: a screen that never searched might never have subscribed at all.

For goods detail, after signing in, tvLxkf shows a dialog whose tvContent is built from a name plus a storage-permission sentence. A null name currently shows up as the text "null". I'll match the text against a pattern that forbids a leading "null" and requires "需要申请文件存储权限". tvShop should open the shop screen showing "明前茶舍>". In the SKU dialog reached through tvAddShopCar, only tvBottom should be visible; tvAddShopCar, tvBuy and tvBuyCommon inside it must be hidden so there is one clear action. ivBack must finish the activity.

The group-buy case reuses answerFrom to make productDetail answer with groupProductDetail data. The detail screen must then hide tvAddShopCar. Url.productDetail is restored in a finally block so other tests are unaffected. This mirrors how the cart test already restores Url.cartList.

The test file needs an import for FrgHostAct. The app-side fixes live in the search fragment, the goods detail screen and its SKU dialog, and those still need to be checked against these assertions. Other test classes are getting similar regression tests, so I'll keep to their helpers (tapTo, click, settle, later, assertSent, menu) rather than invent new patterns, apart from the request counter.